The fans list fragment (MyFensFragment) no longer compiles against the current common base classes and dialog APIs. Three things break: the title bar lookup, which has no explicit type, the click listener passed to ClearUserDialog, and the way it reads the adapter's row list. The goal is for the fragment to build again without changing what the user sees. That covers the title bar, the clear-fans dialog with its 24h cooldown toast, and paging.

Right now setupTitleBar calls getViewById(R.id.title_bar) with no type argument. Since getViewById is generic, Kotlin probably cannot infer the type and the call fails. I'll pass View explicitly, as the sibling fragments do. The ClearUserDialog.Builder call passes a Kotlin lambda for the listener. That only works if the listener can be converted SAM-style, and this one apparently cannot, so I'll write an explicit object implementing ClearUserDialog.Builder.OnClearListener. Its onClear(dialog: BaseDialog?, index, clearType) keeps the same body: dismiss the dialog and reload with loadFollowPage(2, 0, 0, 0). The adapter access followAdapter!!.getData() becomes the property form followAdapter!!.data, matching the other screens.

I'm keeping the behaviour the same on purpose. When pageIndex is 1 the rows are still cleared and the refresh stops. The cooldown toast still returns early. The nullable dialog parameter still needs the safe call. Other fragments need the same getViewById and adapter-property fixes. The check is a clean build, then a manual run: open the clear dialog, confirm it, and make sure the list reloads and page 1 replaces the existing rows.